The custom views read their XML attributes from TypedArray using hard-coded numeric indices such as 0, 1 and 2. If the attribute order in a declare-styleable ever changes, the wrong attributes are read without any warning. Each attribute should be looked up by its name.

In InstructionsView the constructor calls obtainStyledAttributes with R.styleable.InstructionsView. It then reads index 1 as the shared text colour, index 2 as the instruction and index 0 as the title. A comment records which index means what. Those numbers only hold while the declaration order in the styleable matches the comment. Reordering attributes, or adding one ahead of them, would quietly swap or drop values. PropertySeekBar, ListItemView and CheckedListItemView have the same fragility, so I'm fixing all four together.

The build already generates R.styleable.InstructionsView_textColor, _instruction and _title. I'll use those in both the hasValue checks and the getters. That ties each read to its attribute name and makes the index comment unnecessary. The text colour still goes to both mTitle and mInstruction. The unused 0xFFFFFF default and the recycle call stay as they are.

A test should inflate each view from XML with every attribute set. It should then assert that title, instruction and colour land on the right labels, including after the styleable entries are reordered.